The splash screen should only move on once both the remote config has been fetched and the sound list is ready. No test covers that today, so a change that lets it advance on just one of the two, or never advance, would go unnoticed. We need a test that locks in this behaviour.

`FragmentSplash` exposes `remoteConfigFetched`, `viewModelReady` and `retryCount`, and `FragmentSplashMoveNext` is a runnable built from the fragment plus a second argument. I'm passing 0 for that argument, and its meaning is unclear. I need to confirm what the runnable does with these fields. Probably it checks both flags, bumps `retryCount` and reschedules if either is false, and otherwise navigates. Driving the real config fetch and view-model load in Robolectric would be slow and flaky. So I build `SplashActivity` through create and start, get the `FragmentSplash` with `currentScreen`, set the two flags directly, and call `run()` myself.

The test should try each half-ready combination, config without the list and the list without config. Each one must count as a retry, so `retryCount` should be exactly 2 afterwards. Then it sets `viewModelReady` true, so both flags are true, runs once more, resumes the activity and uses `languageScreen` to check it reached the language screen. Resuming probably matters because the fragment transaction may not complete before the activity is resumed. Nothing else in the project needs to change.